The Robolectric test base cannot exercise the background banner sync yet. Inside tests, WorkManager never runs the scheduled sync work, so a test cannot show that a saved login leads to the server's banners being stored locally. Tests need that sync to run in-process, like on a real device.

Today the test base sets up the stub server, rebuilds the WS constants and registers the startup and Facebook content providers, but it says nothing about the process or the network. WorkManager runs work in-process only when the app is in its default process, and Robolectric's application info probably lacks a matching processName. On top of that, the banner work carries a CONNECTED constraint, and the shadow ConnectivityManager has no validated network with internet capability. Either gap keeps the worker from ever running. I'll set processName to the package name and give the active network a NetworkCapabilities with INTERNET and VALIDATED. It has to happen before the InitializationProvider starts WorkManager. Swapping in a test WorkManager or dropping the constraint would skip the real scheduling path, and that path is the thing we want to test.

A banner test should sign in, reset workManagerSet and call saveState. It should then wait until the offers_list_popup and coupons_list banners are stored and check that the server recorded exactly one banner sync. That test will also show the list fragment's type mismatch and the close-time reset on reinsert, so those need fixing alongside.